Fragments still rely on the old `navigation` and `extensions` helper modules to show dialogs, finish the host activity and install a toolbar. Those helpers are being phased out in favour of the shared UI extensions. The promotion set screen should stop depending on them while behaving as it does now.

Right now PromotionSetFragment does three things through the old helper modules. It shows the FlashDealEndedDialog with `showSafely` from `extensions`. It imports `finishActivity` from `navigation`. In onViewCreated it installs `binding.toolbar` with `setSupportToolbar` from `navigation`. Other screens are moving at the same time. RealtimeTrackerFragment replaces `ActivityNavigator.finishActivity(this)` with the `finishActivity()` extension, and StickerDialogFragment replaces `FragmentNavigator.show` with `showDialogSafely`. So I switch this file to `app.ui.extensions.showDialogSafely` and `app.ui.extensions.finishActivity`.

For the toolbar, the shared extensions offer no counterpart that I am relying on. Adding one extension for a single call site seems unnecessary, so I call `(activity as? AppCompatActivity)?.setSupportActionBar(binding.toolbar)` directly. The safe cast means that if the host is not an AppCompatActivity, the toolbar is quietly left uninstalled instead of crashing. I still need to check whether the old helper behaved the same way in that case. `setFragmentActionBarFlags()` still runs right after, so the flags depend on the action bar being in place first.

Tests should confirm three things: the flash-deal-ended dialog still appears in the child fragment manager, the toolbar becomes the support action bar, and the screen finishes wherever it used to.